After rating an answer, the asker can pick "说声谢谢" (say thanks), but nothing happens, either on the answer details screen or in the my-questions list. The thanks never reaches the server, so the answerer is never thanked. Choosing thanks should record a thanks for that answer on that question, keep the chosen rating, and refresh the screen. The answer details screen should also show its tip label only on answers that have actually been tipped.

Today FirstBountyOptionHandler matches value "2" (说声谢谢) but has an empty branch, so the pick is dropped. Only "1" (打赏) does anything. Sending thanks needs the answer id and the id of the question it belongs to. The answer result bean only carries id, so I'm adding qusId to QuestionInfoBean's result. Then each screen gets an addAnswerAskThanks that posts content "谢谢" with qusId, answerId and the login token, and pulls to refresh on success. On failure, AnswerDetailsUI closes its loading dialog and shows the error, while MyQuestioningUI shows a toast. The handler reaches that method through its owner chain, following the pattern the tip path probably already uses, rather than duplicating request code inside the handler.

Tests should pin down three things. First, after rating "非常满意" and thanking, the server's answer has "thanks" and keeps that evaluation. Second, details_tvReward is GONE on an untipped answer and VISIBLE once it has been tipped. Third, the MyQuestioning flow waits for the list to lay out again after the refresh, because rows rebind.